When editing an existing activity, the form loads the director's ID and name but not their phone, so the leader's phone stays unset. Also, a missing cover image reports "活动主题不能为空", which sounds like the title is empty. Load the phone, and make the message name the theme image.

When PublishActionActivity fills the form from existing activity data, it sets selectLeadingId from getDirectorMemberId and the leading name text from getDirectorCertName. It never assigns selectLeadingPhone. If the user doesn't pick the leader again, that field probably stays empty or stale, and whatever later sends selectLeadingPhone would get the wrong value. The data object already exposes getDirectorMobile, so I'll assign selectLeadingPhone from it next to the ID and name. That keeps the three leader fields filled from one source. How selectLeadingPhone is used on submit still needs a look.

The second issue is the check that fires when covertUrlStr is empty, meaning no image has been uploaded. Its toast says the activity theme is empty. The separate title check is right after it, so users can't tell the two apart. I'll change the text to "活动主题图不能为空" and leave the condition alone. A test should cover editing without re-picking a leader and check that the phone is filled, and submitting without a cover and check the new toast.